After deleting songs, the check for whether each file is still on the device is hard to read. The flag is named `left` and the query uses a raw column string. It should read clearly and use the platform's named column, with no change in behaviour.

After trying each delete, the loop decides whether a song is still present. For a `content://` entry it queries the resolver for the "_display_name" column and treats any row as present. If the query throws or returns nothing, the song counts as absent. For a plain path it checks `File(file).exists()`. The result is stored in `left`, and `if (deleted || !left)` adds the file to `gone`. The name `left` reads as a direction, not as "remains", so the condition is easy to misread. The bare string hides that it is a MediaStore column.

I'm renaming the flag to `stillOnDevice`, which matches the comment above it, and using `MediaStore.MediaColumns.DISPLAY_NAME`. Its value is the same column name, so the query and the `gone` logic stay identical. I still need to check that `MediaStore` is imported in this file. A test should confirm the removed count is unchanged for both uri and path entries.